Some local variable names in the user list screen are misleading. The grid layout manager is called a linear one, and the intent that opens sign-in has a cryptic name. Rename these so a reader is not confused. The screen should behave exactly as it does now.

In the screen's setup code, the recycler's layout manager is a GridLayoutManager built with 2, then given `n1(2)`. It is stored in a variable named `linearLayoutManager`, which suggests a vertical list and misleads anyone reading the layout setup. The add-user button's click lambda builds an Intent to SignInActivity with the extra "from" set to "all". That intent is named `intentPL`, and the suffix means nothing in this context. I am doing the same kind of cleanup in the player selection screen, where `player` becomes `playerList`, so the names should follow one convention across these screens.

I will rename the variables to `gridLayoutManager` and `intent`. Both are locals, so nothing outside their blocks refers to them. The constructor argument, the `n1(2)` call, the "from" extra and its value, and the start of SignInActivity all stay the same. No behaviour changes, so I expect no new test. A quick check that the grid still shows two columns and that the add-user button still opens sign-in is enough.